Pressing the bookmark button while recording does not do its job. The mark goes into the list, but nothing appears on the waveform. Deleting a mark from the list leaves the waveform as it was. When the take is saved, its bookmarks are not kept with the saved file.

A bookmark should do four things:
- mark the current point of the take on the waveform,
- show up as "Mark_1", "Mark_2" and so on under the waveform,
- be removed from both places when deleted from the list,
- be stored with the file on save.

Right now the bookmark click reads `elapsedTime` from the recording service and puts a new `BookmarkModel` at the top of `MediaUtils.selectedFiles`. It then calls `notifyDataSetChanged` on the playlist adapter. The waveform never learns about the mark, so no bar is flagged. The list setup only builds a `BookmarkAdapter` and attaches it. It never points the adapter's rows at the take's marks and sets no listener, so a delete in the list cannot reach the waveform. On top of that, `BookmarkModel` is a separate class from the rows the adapter works with.

I want the mark to land on an actual waveform bar rather than on a timestamp taken independently of the bars. So the click only records a request: it sets `pendingTitle` to the next number (the size of `MediaUtils.bookmarks` plus one) and raises `addMarkRequested` on the fragment. The tab's receiver then places the mark on the next amplitude bar, at that bar's time, flags the bar, and lists it with the "Mark_" prefix. I still need to check the receiver's side. One edge case follows from this: the waveform only draws bars above silence. A request made during silence probably waits until a real bar arrives, so a test needs an audible source.

For the list, the adapter's `originalArrayList` becomes `MediaUtils.bookmarks`, which is the same list as `selectedFiles`. The list's visibility check can therefore stay as it is. The adapter also gets an `EventDispatcher2` listener so that removing a row clears its flag.

Other pieces need to change along with this:
- `BookmarkModel` becomes an alias of `BookmarksModel`, and the `bookmarks` field is retyped to match.
- `SaveBookmarksContinuation` learns to read times from these models.
- `SaveRecordingTask` saves the marks against the target file before they are cleared.

A test should record a tone, press the button, and wait for the mark to appear in the list. It should then save and check that the mark is stored for the saved file.